The manga detail screen's action-bar menu code is hard to read and maintain. Its menu callbacks and the calls that add items, set icons and titles, read ids and titles, and choose how items show in the action bar all go by short names that say nothing about what they do. Menu creation and item selection even share the same method name. I want this screen to use the action-bar library's standard, readable menu types and callbacks, as the other screens changing alongside it do, with no change to what users see or how the menu behaves.

Right now the activity builds its action-bar menu in a method called a that takes an f, and handles taps in another method also called a that takes an h. Inside, items come from menu.b(resId), show-as-action flags are set with b(int), icons and titles with a(...), and item ids and titles are read with b() and d(). The logic itself is fine. In download mode it adds the sort item and a cancel item. Otherwise it adds sort, related manga, download and a search item carrying a SearchView, which filters the chapter grid. Selection dispatches on the item's title string. You can't tell any of this from the names without tracing every call.

The problem is purely readability. One name is overloaded for two different callbacks, and single letters stand in for add, setIcon, setTitle, setActionView, setShowAsAction, getItemId and getTitle. The neighbouring fragments and activities in this batch are moving to the library's view-package Menu, MenuItem and MenuInflater types with the named callbacks onCreateOptionsMenu and onOptionsItemSelected. This screen should match so the menu code reads the same everywhere.

I'm doing a strict one-to-one rename, not a restructure. The code tempts me toward switching from title matching to item ids, since every branch in the selection handler except the home one compares getTitle() against a localized string. That would change how items are identified, and it would have to be coordinated with the other screens that use the same pattern. So I keep the title comparisons exactly as they are. The same goes for the show-as-action literals 6, 9 and 5, which stay as raw numbers. The oddly crossed field names also stay: downloadMenuItem holds the asc_order item and ascOrderMenuItem holds the idownload item. Renaming them now would mix a behavioural cleanup into a mechanical change.

Some edge cases need care. The title comparisons call equals on whatever getTitle returns against a String. I'm keeping that call shape, so the behaviour should be whatever it is today. I still want to confirm that the titles set through setTitle for the cateroy_download and cateroy_all toggle compare equal the same way they did before. The search item's chained setActionView(...).setIcon(...) relies on each setter returning the item, and the old chain relied on the same thing. updateSortIcon chains setIcon then setShowAsAction, and I'll keep that order. Both callbacks must still delegate to super with the renamed methods, or the home handling and other base behaviour would be lost.

Beyond the two callbacks, the imports switch to the view-package Menu and MenuItem. The three MenuItem-typed fields (ascOrderMenuItem, downloadMenuItem and actionItem) change type, as does updateSortIcon's parameter. The other screens need the same treatment so that nothing still refers to the short-named menu types. That covers the download and local-read fragments, the recommend fragment and the storage manager. Other short names in those files, such as the action-mode type and the J() accessor, are outside this change and stay put. I also probably need to check that no remaining file still overrides the old a(f) or a(h) signatures, because a stray one would quietly stop being called.

A test should pin down the menu contents in each mode. Normal mode has sort, related manga, download and search. Download mode has sort and cancel. It should also check that tapping each title reaches its branch. Home finishes the activity. Download enters select mode and shows the bottom bar. Cancel exits select mode. Sort flips ascOrder and swaps the icon. Related manga starts the related-manga screen with the name extra. Typing in the search view should still filter the grid.